On the magical plane screen, the magic circle and its reflect particle effect come back every time a fill animation ends. This means they can appear twice for one gained plane, once after the vertical slot fill and again after the horizontal progress bar fill. The circle should appear exactly once per gain. Plane 3 has no slot, so for it the circle should appear when the bar's fill ends. Separately, the popup group that slides down with the cancel button never becomes visible, because it is never put on screen.

The completion block inside addProcess runs for every action it builds, and there are two of them: the vertical fill from drawImage and the horizontal fill from drawProgress. When repeat reaches duration, the block removes the sprite and then always builds a new kuangMagicPlane Image. It uses the region at kuangMagicPlaneIndex[planeId+2], places it at 35,130, fades it in over 0.8f, and chains addreflectParticle at its centre. Both fills end up there, so a gained plane gets two circles stacked in kuangGroup and two particle bursts.

I want to keep the shared block and gate only the circle creation. The condition is vertical || planeId >= smallPlaneNum. The vertical fill always triggers the circle. The horizontal fill triggers it only for the plane that has no slot and therefore no vertical fill, which is plane 3. Sprite removal and returning true stay outside that gate, so each action still finishes and cleans up. Splitting addProcess into two callers would duplicate the repeat/duration logic, so a flag check is simpler. I need to confirm that vertical is actually in scope inside the block, and that smallPlaneNum is the right boundary for "has a slot".

The group holding the cancel button gets moveBy(0, -192, 0.9f) but is never added to a stage layer. I'll add it with GStage.addToLayer(GLayer.ui, group), the same way other screens do. A test should check that gaining a slotted plane adds exactly one actor to kuangGroup, that gaining plane 3 also adds exactly one, and that the popup group ends up on the ui layer.